The shared common, theme and event modules have moved to a new API surface. The application class still calls it the old way, so the app module no longer builds against them. It still uses the old package for the Rx utility and its old setup call, and the old setter-style calls on the global state-view and load-more config. It uses the retired primary text colour name, treats the error state's value as plain text, and passes null where the login event now needs a string. The application class should work with the current APIs and behave exactly as before.

The application class does its startup work in one place. In the main process, or on first entry, it starts WorkManager and the logger and sets up the Rx utility. It registers the activity lifecycle callbacks, initialises the floating manager, sets the default load-more view and configures the global state views. The loading state renders nothing. The error and empty states each render a bold 18sp headline over a 14sp tips line. On logout, when needReLogin is false, it posts a logged-out LcLoginEvent on the serial dispatcher and then calls the callback. Every one of these touch points is against a library whose shape has changed.

The cause is the shared modules' new API, not a behaviour bug. The sibling files show the same pattern. Setter-style calls become property assignments, as with the toolbar's titleText and backListener and followDarkStatusBarChange. The theme colour textPrimary becomes text, and other names shift too, such as title to textTitle. LcLoginEvent's second argument is now non-null, which is why the login flow passes from.orEmpty(). So in this class I import RxUtil from com.draberia.dalsaren.common.util and call init() in place of setup(). I assign loadingContent, errorContent and emptyContent on StateComposeConfig.instance and LoadMoreModuleConfig.defLoadMoreView directly. I switch the four text colours to LcTheme.composeColors.text, and the logout event gets an empty string where it had null.

I could add thin compatibility shims back into the libraries so this file stays untouched. The other call sites are already moving to the new names, though, and shims would leave two ways of doing the same thing. Migrating the caller keeps it consistent with the rest of the codebase.

The error state deserves care. Its value now appears to be an error object, not a string, so the headline has to read it.value.message. If message is nullable, Text will not accept it and I will need a fallback; I still need to check its type. The empty state keeps its cast of data.value to String, falling back to str_empty, which still fits the new lambda. Passing "" for the logout event changes what subscribers see: anything that compared the from value to null to spot a logout should be checked. It should rely on the boolean flags, but that still needs a look. I should also confirm that RxUtil.init() does the same global setup as the old setup(), such as the error handler.

A build of the app module is the first check. Beyond that, a test should pin down the logout path. When needReLogin is false, exactly one LcLoginEvent is posted with false, an empty string and false, and then the callback runs. When it is true, nothing is posted but the callback still runs. A UI check of the error state should confirm that the headline shows the error message text.